When getting a Google token fails with an IO or auth error, such as having no network, the login activity reports nothing. The caller never hears back and the app is not brought back to the front, so login just hangs. Such failures should be reported to the receiver as an error that carries the failure message.

The background task calls GoogleAuthUtil.getToken. When it throws IOException or GoogleAuthException, the catch blocks are empty, so the task returns a null token. In onPostExecute a null or empty token matches the first branch, which does nothing. onReturnEmailAndToken is never called and the host activity is never restarted. The UserRecoverableAuthException path is different: it starts the grant intent, and its result comes back through onActivityResult.

I plan to store the failure in the existing emailAndToken field inside those two catch blocks, as "ERROR|" plus the exception message. That keeps the pipe-separated format the receiver already splits on. onPostExecute then also skips the silent branch when emailAndToken is set, even with a null token, and passes the stored value through rather than building the "OK|account|token" string. I prefer this to adding a separate error field or a new callback, because the receiver already parses this format. One edge: the field has to be null at the start of a run so a stale value is not mistaken for an error. I should check whether the task instance is reused. The new test cuts off connectivity and expects a report matching "ERROR|No network", followed by a restart.